When two users on one device have both started downloading the same video and one cancels while it is still downloading, the whole download is cancelled for both. The other user's download should carry on, and only the cancelling user's claim on it should go away.

Today the toggle handles the DownloadInProgress case by launching CancelVideoDownloadContinuation on manager.scope for the brightcove media id. It does this unconditionally. So when a second user taps "Downloading" to cancel, the shared Brightcove download is torn down, even though another user's metadata still points at it. The removal path for finished downloads already reasons about user references. Cancelling should do the same.

I'll ask downloadsMetaDataDao.getUserReferenceCount for the content id. If any count is above 1, I'll only call deleteUserMetaData for this userId and leave the download alone. Otherwise I'll cancel as before. I prefer this to changing the cancel continuation itself, because that continuation is keyed by media id and knows nothing about users. The count presumably includes the current user, so "more than 1" means someone else remains. A test should start a download as one user, hold it mid-transfer, have a second user start and then cancel it, and confirm that the first user still ends up with "Downloaded" and an offline video.